The purchased-books screen no longer compiles after the book model moved into the api.model package. It also restores its saved product type through a converter name that differs from the one other fragments use. It should build against the relocated model and restore the saved type the same way as the other book screens.

PurchasedBooksFragment still imports Book from the old model package. In its state-restore code it rebuilds productType with ContentType.fromOrdinal on the int stored under typeKey, falling back to 0. Across the fragments the same int-to-type conversion goes by several names: fromInt, from, fromId, fromOrdinal. The shared entry point is now fromIndex, so this file has to use it too, and Book has to come from api.model. The bundle-null and containsKey guards and the 0 default stay as they are, so a bundle without the key still leaves the current type alone.

I'm not adding another local alias or a wrapper around the old name. That would keep the naming split alive. It is simpler to point every caller at fromIndex. I should still check that fromIndex maps 0 to the same type fromOrdinal did. A test should save each ContentType, recreate the fragment, and assert the same type comes back. A missing key should keep the default.